After a text-to-speech merge finishes on the single-text speech screen, the merged audio can only be played. There is no way to keep it. Users want to save the merged speech as an mp3 file named after the merge task, with download progress and the result reported on the screen.

SingleTextSpeechFragment already holds the finished merge in mExoPlayerMergePlay. MergeListener loads the merged audio there, and saveFileName holds the merge task's name. The fragment has no entry point that turns that loaded audio into a file, so a save action has nothing to call. The simplest fix is to read the URI from the merge player's current media item and pass it, with saveFileName, to app.upload.FileTaskUtils.downloadFile, using a FragmentTaskCallback for this fragment. That reuses the existing download path and its reporting rather than keeping a separate copy of the URL in another field that could drift from what is actually playing.

The edge case is calling this before any merge has finished. Then currentMediaItem or its localConfiguration is null, or the URI is empty, and the method should simply return. The final false argument to downloadFile needs a check to confirm what it controls. A test should pin down two things: nothing is downloaded before a merge, and after a merge the download uses the player's URI and saveFileName.